The audio I/O threads start through a runnable class with a one-letter name in a one-letter package. It calls static entry points on NativeAudioIO that are named only a and b. Anyone reading the thread setup for the speaker and microphone cannot tell what runs without opening that class. The names should say what they do and the runnable should sit with the audio code, with no change in behaviour.

At present startPlayThread and startRecordThread build their threads from K.h, passing this, a kind value (6 or 7) and the track or recorder. h.run dispatches on the kind. Kind 6 calls NativeAudioIO.b, which runs playLoop on the AudioTrack. Any other value calls NativeAudioIO.a, which runs recordLoop on the AudioRecord. Those two statics exist only so code outside the class can reach the private loops, and the comment on a has to explain what b is. I'll rename them runRecordLoop and runPlayLoop. I'll move the runnable into peldalin.welmevio.basic2 as NativeAudioIOTask, so NativeAudioIO no longer imports K.h.

I'm keeping the static bridge and the int kind instead of making the loops package-private or using lambdas. That keeps the change to a pure rename and move, and it leaves dispatch untouched: 6 is still the speaker and every other value still means the mic. The thread names stay the same. Any other callers of a, b or K.h probably need checking, because they would break. A test should start both threads and check that the track reaches playLoop and the recorder reaches recordLoop.